In the Alipay model, the requests for free-pay authorization (both the CQ city branch and the default branch), for Ali auth, and for the third call that passes phone and thirdLogin all end by calling a terminal operator named `a(su, error)`. That name is unclear and hides what the call does. These chains should read as ordinary reactive subscriptions so the code is understandable and consistent. Behavior should stay the same.

Every request chain in this model goes through `transformThreadAndFlatMapLogin(overTime)` and then calls `.a(su, error)`, passing the success consumer `su` (an `MConsumer`) and an `ErrorConsumer`. The name `a` says nothing about what it does. From where it sits and what it takes, it is probably the step that subscribes the observable to those two consumers. I want each chain to end with `.subscribe(su, error)` so that the intent shows at the call site.

Before I rename anything, I have to confirm that `a` is only a subscribe and does nothing else, such as logging or storing a disposable. If it does more, switching to `subscribe` would change behavior. I also have to confirm that `MConsumer` and `ErrorConsumer` fit the `subscribe` overload that takes two consumers. All three methods have the same shape, so I will apply the rename to every one of them. Other models probably call `a` too and should change the same way. Once nothing uses the helper, it can be removed.